In the phone login activity, onKeyDown tests the back key against the bare literal 4. A reader has to know or look up that 4 means back. Related screens have the same habit with other magic numbers. The check should read as the back key by name, so the code is clear and easy to maintain, with no change in behaviour.

Right now onKeyDown compares keyCode to 4 and, while the view pager is on item 0, consumes the press. The first press sets exitPending, and a second press within 2000 ms stops playback if PlayerManager reports it is playing, then exits the app. The literal 4 is the back key code, so I am swapping it for KeyEvent.KEYCODE_BACK. KeyEvent is already the parameter type here, so this probably needs no new import. I could also wrap it in a local constant, but the framework constant says the most and matches what I am doing in the room screen and the game card view.

The comment above the check also calls it key code 4, so I will reword it to match. The value is the same, so the condition, the 2000 ms window and the exitPending flow do not change. The only check worth keeping is that back on page 0 is still consumed and a second press exits.